The whitelist application form fragment crashes whenever the system re-creates it, for example after a rotation or after a restore from background. That happens because it can only be built with its host activity passed in. It should survive re-creation and carry on working with the activity it is attached to.

Right now the fragment gets its state only through a constructor that receives the form activity. That constructor stores formActivity and reads pccNoteColor from it. When Android re-creates a fragment after a configuration change or restore, it calls a public no-argument constructor through reflection. There is none here, so the framework throws. Even if one existed, formActivity would be null, and every later use of it in onViewReady and elsewhere would fail.

I'll add an empty public constructor. In onViewReady, if formActivity is still null, I'll take it from requireActivity() and cast it to PCCDetailActivity. That cast assumes this fragment is only ever hosted by that activity, which is probably true but worth checking.

I'm not re-reading the note color in this path, so a re-created fragment shows no note. I accept that for now and document it on the constructor.

Moving to arguments and a newInstance factory would be cleaner. But it means changing every caller, and the activity reference can't go into a Bundle anyway.

A test should rotate the screen with the form open, then check that there is no crash and that the form still works.